The totem screen's notification code and its action-bar title call the notification builder and the support action bar through single-letter methods such as c, b and a. These calls say nothing about what they set, and several share a name. Both need to use the real support-library methods so the screen builds against the library and readers can see which field each call sets, with no change in behaviour.

Right now the start-totem path fills a notification builder through calls like builder.c(...), builder.b(...) used three times with different argument types, and builder.a(pendingIntent). It then posts builder.a() with id 0, and the comment says that id matches StopTotem's cancel(0). onCreateView sets the title with getSupportActionBar().a(...). The overloaded b and a make the intent unclear. From the arguments I read them as content title, content text, ongoing flag, small icon, content intent and build, and the title call as setTitle.

I am replacing each call with its named NotificationCompat.Builder or ActionBar equivalent. The strings, the id 0, the icon, the ongoing flag, the FLAG_UPDATE_CURRENT pending intent and the ad logic all stay exactly as they are. Assistant, AddFunctions and other files get the same treatment in parallel, so I'll keep the naming consistent. To check it, starting the totem should post one ongoing notification titled "루딘프" whose tap opens the pending intent. A second start should replace it rather than add another, stop should clear it, and the action bar should read "스마트폰 토템화".